The shop detail screen no longer fits the rest of the app. Other activities are moving off the old BaseActivity onto a new base, and the goods view model's loadGoodsList now takes a type id and a merchant id instead of a shop id and a class id, so this screen's goods loading is out of step. The banner also goes blank when a shop has no detail images at all (null rather than an empty string), instead of showing the shop's own picture. The screen should load the shop's goods per category as before, fall back to the shop picture whenever detail images are missing, and keep the address tap opening navigation and the phone tap asking for call permission.

Right now ShopDetailActivity extends BaseActivity and calls goodsViewModel.loadGoodsList(shopId = shopId, classId = classId) in two places: once when the type list first arrives and tab 0 is selected, and again when the user picks another type tab. The activities around it, such as GoodsListActivity, RealNameActivity and the goods detail screen, now extend a Hilt_-prefixed base parameterised on their binding, and the view model call takes typeId and merchantId. So I switch the superclass to Hilt_ShopDetailActivity<ActivityShopDetailBinding>, drop the BaseActivity import, and pass typeId = classId, merchantId = shopId at both call sites. The mapping matters: classId is the category and shopId is the merchant, and swapping them would still compile, since both are ids.

The banner bug comes from the check infoImages?.isEmpty() == true. It is only true for an empty string. When infoImages is null the check is false, the else branch runs, and infoImages ?: "" hands the banner an empty URL, so merchantPic is never used. Using isNullOrEmpty() covers both cases. A blank but non-empty string still counts as a real image, which is unchanged.

For the two clicks, I follow the pattern RealNameActivity uses. The lambdas become a ShopDetailClickListener built with the activity and an index, where 0 is the address and 1 is the phone. The listener has to call openNavigation and requestCallPermission on the activity, so those two probably can't stay private. I still need to check their visibility and that ShopDetailClickListener exists with that constructor. I should also confirm the new base still provides binding, initView and the other hooks this screen overrides. GoodsListActivity renamed createViewBinding to createBinding, so this screen may need the same rename.

For tests, I want to pin down these cases. With infoImages null or empty, the banner gets merchantPic, or "" if that is also null. With a non-empty infoImages, that value is used. Choosing a type tab calls loadGoodsList with that type's id as typeId and the current shopId as merchantId, and the first load uses types[0].id. Tapping the address starts navigation, and tapping the phone starts the permission request.